The campaign options dialog no longer compiles against the shared options-dialog base, which now supplies its option list through a method instead of a property. Bring the dialog in line so the app builds, and keep the option list and campaign binding working as they do today.

Today CampaignOptionsDialog overrides a nullable `options` property with a custom getter. Before the fragment is attached it returns an empty list, and otherwise it builds the entries with listOfNotNull, keyed off the uiOptions flags. The base OptionsDialog now expects `getOptions()` as a function returning a non-null List<OptionDialogModel>, so this property override no longer matches anything. The sibling dialogs (RoutineSession, MoodCheck, Journal) are being converted the same way. I am turning the getter into an override of `getOptions()` with the non-null return type and leaving the body alone. The early `emptyList()` return for a missing context already meets the non-null contract. The list is still rebuilt on every call, as it was with the getter.

Where the view is inflated, I am switching from the `campaign =` property assignment to an explicit `setCampaign(...)` call on the binding. The property form probably depends on the binding class also exposing a matching getter, and I still need to check that the generated binding has the setter. A test should check two things: that `getOptions()` returns an empty list while the dialog is detached, and that it returns the flag-filtered options, including share, once attached.